In the goods details screen, the image pager listener compares its scroll state against the bare numbers 1 and 0. A comment is needed just to explain what the 1 means. The listener should compare against the pager's named scroll states, so it reads on its own and stays in step with ViewPager. Behaviour must not change: dragging past the last image still opens the graphic details once per drag.

In onPageScrolled, when position is the last index of dotViews and is not 0, the code checks whether scrollState == 1. If goodsInfo has non-empty "id" and "uid", it starts HtmlGraphicDetailsActivity with both extras and then sets scrollState = 0. The 1 only makes sense because the comment calls it ViewPager.SCROLL_STATE_DRAGGING. The 0 is the idle state, and resetting to it keeps the activity from launching again on every scroll callback within the same drag. I plan to use ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE directly. Those constants hold the values the code already uses, so the logic is unchanged. The comment then only needs to say what the check is for. This matches the store screen, which is swapping raw values for Color and Intent constants.

Edge cases stay as they are. A pager with one image gives position 0, so it never triggers. If goodsInfo is missing or has empty fields, nothing launches and scrollState is not reset. I should probably check that the scroll-state callback that assigns scrollState uses the same ViewPager class. A test should confirm that dragging past the last image opens the details activity exactly once per drag, and that a single-image pager never opens it.